Several shared UI and config types in the switch-management wizards still carry opaque numbered names such as ConfigException3, CommaList2, NamedValue2, TableRow3 and VlanEntry2. The names say nothing about what each type holds or where it is used, so code like the SPAN monitor-port handling is hard to read and easy to misuse. Every one of these types should have a name that describes its role, and every use across the wizard panels should follow. Nothing a user sees should change, and the panels should behave exactly as they do now.

The monitor-port visitor has two jobs. In matches it returns true at once if the monitored list is unchanged. Otherwise it joins the monitored port values into a CommaList2, writes that onto the selected TableRow3 with setItems, and marks every row from 0 to count-1 as changed. In apply it reads the selected row's label into the monitor-port field and loads its items into the monitored list as NamedValue2 entries. It then builds the available list from every table row except those already monitored and the monitor port itself. Both methods declare ConfigException3. The logic is fine. The trouble is that none of these type names tells a reader that the row is a SPAN session row or that the exception is the one raised while applying a section.

I will rename the types outright rather than add descriptive subclasses or aliases beside the old ones. Keeping both names would leave two spellings for one concept and mean the casts in code like this could go either way. A clean rename keeps the casts exact: ConfigException3 becomes ApplyException, CommaList2 becomes CommaJoinedList, NamedValue2 becomes NamedItem, TableRow3 becomes SpanSessionRow, and VlanEntry2 becomes NtpServerEntry, since the NTP panel uses it for NTP server entries. Code bodies stay as they are. I'm only retyping declarations, casts, constructors, throws clauses and the comments that name the old types. The row class keeps its package-private constructor taking a Placeholder2, a label and the joined list.

The rename reaches many files. SpanSessionPanel builds rows, reads selections and pairs old with new rows. PortLinkPanel, ManagementVlanPanel and SyslogDeviceSelectorPanel build NamedValue2 entries. NtpServerPanel walks its added and removed entries. All of them, plus the apply and matches methods in every panel, have to move together. The Visitor interface and whatever declares apply and matches probably also declare the old exception, and still need a look so the throws clauses line up. The contains check in apply depends on NamedValue2 comparing by value, because each candidate is a fresh object. The renamed class has to keep that equals, or the available list will start repeating monitored ports. The get(0) on an empty selection still throws, as the comment says, and that stays untouched here.

The main check is that everything compiles with no old name left anywhere. Beyond that, a test should pin down the current behaviour. matches should return true without touching the row when the monitored list is unchanged. When it has changed, the selected row's items should end up holding the monitored ports. apply should fill the available list with every port except the monitored ones and the monitor port. A separate test should confirm that two NamedItem objects built from the same string compare equal.